The convention-booking flow names the ID it passes along `idBiglietto` (ticket ID), but the value is actually the convention's ID. That ID fills the `id_convenzione` path segment of the `coupon/prenota/{id_convenzione}/{quantita}` endpoint. The misleading name invites someone to pass a ticket ID by mistake. The parameter should be named for what it really is, from the view model down to the API interface, with no change in behavior.

Today `BookConvenzioneViewModel.prenotaConvenzione(quantita, idBiglietto)` fetches a fresh access token through `performActionWithFreshTokens`. It then calls the private overload, which runs `convenzioneRepo.prenotaConvenzione(token, quantita, idBiglietto)` on `Dispatchers.IO`. The repo forwards the value to `ConvenzioneApi.prenotaConvenzione`, which binds it with `@Path("id_convenzione")`. At every layer the value is a convention ID but is called a ticket ID. The name was probably carried over from a ticket-booking flow. I plan a pure rename to `idConvenzione` in both view-model overloads, in the repo method, and in the Retrofit method parameter. Nothing else changes: the token-refresh path, the `persistAuthState` call, the `ResultWrapper` handling, the `@Path` annotation strings, the argument order and the `Response<Void>` type all stay as they are.

Kotlin callers pass these arguments by position, so the public signature stays source-compatible. Any caller that uses the named argument `idBiglietto =` would break, though, so I need to search for that in the booking screen and any other callers. The Retrofit path key is already `id_convenzione`, which means the URL that gets built stays identical. No new test is needed for behavior. If one exists, it should check that the value handed to `prenotaConvenzione` ends up in the `id_convenzione` segment and the quantity in `quantita`, so the swapped-order parameters stay correctly bound.